The loan-package selection action still imports the Package and PackageCurrency models from the old com.app.ecobba package. It also logs through an unclear helper, yn.a_2.a.c. Other files now use the com.app.telvafen models and standard Timber logging. This file should match them so it compiles and logs consistently.

OnPackageSelectedAction is the Function1 callback that runs when a loan package is picked. It logs the selected package's group id, then builds a Bundle of string values for the loan application. The models it imports now live under com.app.telvafen.models.available_loans, which is also what LoanPackageAdapter and BorrowViewModel reference. So the import paths here have to follow, or the Package type will not line up with what the adapter hands to its onItemClick. The adapter now takes a plain Function1<Package, Unit> instead of this concrete class, so the types must agree.

The log call goes through yn.a_2.a.c, whose purpose is unclear. The other files switch the same kind of call to timber.log.Timber.d, and I do the same here. The message text stays exactly as it is, typo included, so that log output is unchanged. R and BorrowFragment stay under com.app.ecobba. A test should check that selecting a package still produces the same bundle, including a null currency when package_currency is missing.